Several fragments and a text watcher reach into adapter internals: they fire `mObservable.notifyChanged()` directly and read `BottomSheetBehavior.state` as a field. These members are not part of the public API. The code should use only public adapter and bottom-sheet methods so it keeps compiling and behaving the same.

Right now, every place that builds a fresh FontStyleAdapter, DecorStyleAdapter or FontAdapter calls `adapter.mObservable.notifyChanged()` before handing it to the list or RecyclerView. The bottom-sheet handler in EmojiFragment also checks `behavior.state == STATE_EXPANDED` to decide whether to collapse the sheet. Both depend on members that are probably private or internal to the library classes. They are not stable API, so this code is fragile and may not compile against the library.

The public equivalents are `notifyDataSetChanged()` and `getState()`. They do the same thing, so the behaviour should not change: the collapse still happens only when the state is expanded, and each new adapter is still set right after. I'm keeping the per-keystroke adapter rebuild in QuotesTextWatcher as it is, so this change stays narrow. The same swap has to happen in QuotesFragment and QuotesTextWatcher, and I should search for any other `mObservable` or `.state` uses. A test should check that the list refreshes on input and that an expanded sheet collapses.